The user repository's preference calls do not match how the rest of the app reads and writes its stored settings. Elsewhere, settings live in the "loginData" shared preferences, read and written through a context. The repository instead uses calls that take no context and use different names for the learn language and the selected tag. Every write the repository makes, such as the language, the tag, the user token and the first-run flag, should land where the rest of the app and a Robolectric test against a local server can read it back.

Today UserRepository talks to PreferenceStore.instance through calls with no context: isInitialFlagShown(), setInitialFlagShown(true), setLearnLanguageType, setSelectedTag, getPushToken() and setUserToken(""). The other PreferenceStore methods take a Context and go through getSharedPreferences("loginData", 0), for example the sortByType setter. Because of that mismatch, the repository's writes are probably not reaching the store that the rest of the app uses. For the initial flag and the user token there is no context-based getter or setter yet, so I need to give PreferenceStore those four methods. They follow the existing pattern: the "initialFlagShown" boolean defaults to false, and the "userToken" string defaults to "", with a null result mapped to "".

For the language and the tag, the store already uses the names setPushLanguage and setSelectedCategory, probably with matching getters that take a context. So I switch to those rather than adding context parameters to the old names. That keeps one name per stored value. The context comes from App.appContext, which ApiHelper also needs for its getPushToken call. I am not passing a Context into the repository, because it is a private-constructor singleton that many callers reach through getInstance(), and threading a context through all of them would spread the change for no gain.

There is one edge to check. initialFlagData is a property initializer, so it reads preferences the moment the singleton is created. App.appContext therefore has to be set before the first getInstance() call. Under Robolectric the application object should exist before any test body runs, but the app's own startup order still needs a look. Apart from swapping the calls, I am keeping the behaviour the surrounding comments describe. The language is stored only after the server accepts the update. Init stores the language and the tag when it posts the user. The user token is cleared only when logout is confirmed. In updateSelectedTag the tag is written locally before updateUser runs and is not rolled back on failure. setInitialFlagShown still uses postValue so it can be called from any thread.

Other places probably have to change with this. ApiHelper's initPushTokenId reads the push token the same way, and the logout and init paths here both fall back from the messaging service token to the stored one and then to a fresh Firebase request. Any remaining callers of the context-free methods elsewhere in the project still need to be found and updated too.

A test should pin down the following. After sign-in, init loads the user with the right uid and email. After the stored prefs are cleared and init runs again, the language and tag stored on the server come back through the context-based getters. A second init while a user is loaded sends no new request. Logout leaves the stored token untouched and shows the 404 message when the server does not know the account yet, and it clears the token once init has registered the user. A refused notification-time update should restore the old user and show the 402 message.